On the crypto platform spy pages, the provider info shows the provider version under a row labelled "name". The certificate tables' "Issued To" column repeats the alias instead of the certificate subject. Both mislead anyone inspecting the platform. Label the version row correctly and show each certificate's actual subject.

In CryptoPlatformPage, the provider info block writes the result of provider.getVersion() under the key "name". A comment explains that this matches the Version column on the parent page, but the label is still wrong. In the certificate listing, each row already builds an NX509Certificate from the X509Certificate. It then passes the alias string s to out.td for the "Issued To" cell, so the column just repeats the link text. The fix is to rename the row to "version" and to write cert.getSubject() into that cell. The alias stays as the link text because the child page is looked up by alias. I am also dropping the comments that justified the old behaviour.

The same page exists in another file with a trust-store version and a second certificate loop. Both need the same change. A test should pin the user-cert row for alice so that CN=alice appears in both the subject and issuer cells after the aliased link.